The ad loader class answers to several names for the same thing, and callers don't agree on which to use. The chain node a loader belongs to is reached through getOwner/setOwner, getChainNode, getChainOwner or setAdChain, depending on the file. Its statistics record is getStatInfo in one place and getStatistics in another. Making a fresh copy of a loader to show is newInstance here and createNext elsewhere. Reading the waterfall code means checking each time that these really are the same field. I want one name per concept used across the ad chain code, with no change in behaviour.

In FallbackAdShower, onAdLoaderReady checks whether the replaced loader has an owner through getOwner(). If it does, it puts the loader back into that owner's queue with addLoaderToQueue, then caches it if it isn't cached already. Further down, the waterfall binds the current loader with setOwner(this). It reports bidding results with AdReporter2.report(loader.getStatInfo(), 1). When the listener doesn't intercept, it builds the display loader through nextOptimalAdLoader.newInstance(...) and binds that copy with setOwner(this) before show.

The trouble is naming, not logic. AdLoaderController already binds new loaders with setChain(this). AdWaterfall asks getChainNode(), AdLoaderController asks getChainOwner(), and AdPositionManager calls setAdChain(). All of these are probably the same chain reference. The same holds for getStatInfo and getStatistics on one side, and for newInstance and createNext on the other. The accessors have drifted apart, so reviewing a waterfall means checking aliases instead of logic.

I'll settle on one name per concept. setChain is already used, so the pair is getChain/setChain. The statistics record becomes getRecord, and the show-time copy becomes copyForShow. The alternative is to keep the old names as thin delegates. I'd rather not: the aliases are exactly what caused the drift, and every caller is in this module, so I can update them together. Other accessors drifted the same way and get aligned in this pass. setEnabled becomes setValid, and isUnavailable becomes isInvalid. isPreferred becomes supportsBidding, which describes more precisely what the refresh path checks.

Behaviour has to stay identical, so I keep every existing guard. The null check before re-queuing onto the old loader's chain must survive, and so must the isCached check before addToCache. All three bidding-report paths must still pass 1, and the copied loader must be bound to this waterfall before show() is called. copyForShow is called here with adSourceType, the request, adRequestId, timeoutMillis2 and listener. AdLoaderController calls it with context, request, adConfig, slot id and listener. I still need to look at whether those are overloads or the same parameter types under different local names, so the single name doesn't hide a mismatch. Besides this file, the rename touches AdWaterfall, AdLoaderController, AdPositionManager and the AdLoader base class itself. It probably also touches each network-specific loader subclass that overrides the copy method, and I should search for any remaining old names.

The compiler will catch any missed call site. Beyond that, a test should pin down three things. First, when a ready loader replaces one that has a chain, the old loader lands back in that chain's queue and in the cache. Second, bidding no-fill paths report the loader's record with value 1. Third, the loader returned by the copy method has this waterfall as its chain at the moment show is invoked.